EntityViewModelProviderFactory, which builds the EntityViewModel, is typed against short names that say nothing: gs.d_2, ws.b_2, gt.p_2, xs.m_2 and gs.f_2. A reader cannot tell which is the factory contract, which is the provider wrapper, or what the error handler's signature means. That makes the wiring hard to review and hard to match against the other view-model factories. The class should be written against the standard Dagger factory, javax.inject.Provider, and Kotlin's two-argument function and Unit types, with no change to what it builds or the order of arguments.

Today the class implements gs.d_2<EntityViewModel> and keeps seven inputs as ws.b_2 fields: the activity, result factory, view-state factory, side-effect factory (oddly named viewModelProvider, as the class comment already warns), initial state, error handler and BreadcrumbListener. The error handler is typed ws.b_2<gt.p_2<String, Throwable, xs.m_2>>. The static provideViewModelProvider calls module.provideViewModel with the unwrapped values and passes the result through gs.f_2.e before returning it. Nothing is wrong with that flow. The trouble is that none of these type names is readable, so the wiring can't be checked against the rest of the graph.

The way the names are used makes their meaning fairly clear. Every constructor and create argument after the module wraps one dependency, which is the shape of javax.inject.Provider. The class itself is the factory the component calls, so it fits dagger.internal.Factory. The handler's javadoc says it takes a String and a Throwable, which matches kotlin.jvm.functions.Function2 with kotlin.Unit as the result. The final wrapping call on the provided value fits dagger.internal.Preconditions. The sibling factories for Search, SyteTo and the settings host activity are moving to the same four names at the same time, so this file has to match them or the component code that links them will disagree.

I am keeping this file's fully qualified style rather than adding imports. It already spells ws.b_2 and gt.p_2 out in full at each use. Swapping in the qualified standard names leaves the shape of every line the same, which keeps the review to a pure type substitution. Some siblings import the names instead, and that difference is harmless. The Preconditions call keeps the method name e and the same single argument. I am not renaming it here, but whether that member exists under that name on the real class probably still needs a look when compiling.

The types have to change in four places together, or the file won't compile. Those places are the implements clause, the seven field declarations, and the parameter lists of both the constructor and create. In the static provideViewModelProvider only the handler parameter type and the wrapping call change. The other parameters are already plain domain types. Argument order, field names such as viewModelProvider and depProvider, and the class comments all stay as they are.

The edge cases are in the type arguments, not in behaviour. The nested generic on the handler has to become Provider<Function2<String, Throwable, Unit>> exactly. If the Unit argument were wrong, the module's provideViewModel would no longer accept what get() hands it. Callers elsewhere, whether the generated component or other factories, must now pass javax.inject.Provider instances. The other files changing in step suggest the whole set moves at once, but anything still producing ws.b_2 would break, and I should search for it. One sibling's comment now contrasts Function2 with Function2, which reads oddly and may be worth a follow-up there.

A test should pin down that EntityViewModelProviderFactory is assignable to dagger.internal.Factory<EntityViewModel>. Built with stub Providers, its get() should return the view model from module.provideViewModel. The test should also confirm that the same Function2 handler instance and BreadcrumbListener reach the module untouched and in the right argument positions. Compiling the component with all the sibling factories is the real check that the names line up.